When I change the automatic day-mode time in settings, the switch at the old day time is probably still scheduled, so the app keeps switching at the old time as well as the new one. Only the newly chosen day time should be scheduled, and the night-mode switch should stay as it is.

When a day time is picked, the listener calls cancelNightAlarm before the setters run, because the cancel reads the stored day hour and minute. The ordering is right, but the first argument is true. I read that flag as choosing which alarm the cancel targets, and true probably means the night one. If so, the cancel never matches the day alarm that was scheduled for the old time, and that alarm keeps firing. I still need to check this in cancelNightAlarm and in the code that schedules the alarms.

The fix is to pass false, so the cancel targets the day alarm, and to keep the call ahead of the setters. I would rather not add a separate cancel path, since the existing method already takes the kind of alarm. I still need to confirm that the night-time listener passes true and that scheduling uses the same flag value, so the PendingIntents match. A Robolectric test through ShadowAlarmManager should set the day time twice. It should then assert that exactly one day alarm is scheduled, at the new time, and that the night alarm is unchanged.